The image-to-text screen test builds its page under a blank group name and opens the preview with a hand-made intent. That only works because the intent keys are blank. It should instead open a named group's page the way a user reaches it, so the test reflects real navigation.

Right now readPage creates the doc table, group and page all under the empty string. It then calls SavedDocPreviewActivityTest.openPreview, which builds an intent whose extras all go under blank keys. The blank page arriving as group and page 0 is a coincidence of that keying, not the path the app takes. The shared preview opener is going away in favour of a base-class step, openPage, which walks from MainActivity through the group's row to the page's tile. So this test has to follow.

I'll store the group and its single page under the shared GROUP name and open page 0 through openPage. The ImageToText tool step and the wait for text stay as they are. Because openPage starts from Main's list and taps row 0, the group I add must be the one listed first. With a single group in a fresh table that should hold, but it's worth a look. The test should still pin down the recognised line, or its absence, for that page.